The search result list decides whether to trigger "load more" by reaching straight into the list field of its pull-to-refresh parent. That ties it to the parent's internals, in the same way that several fragments still extend a base class with the unclear name `a_2`. The search list should use the parent's public way of getting its content list. Load-more timing must stay exactly the same, so paging does not regress.

Today `isReadyForLoad` in `PinSearchListView` reads the inherited `mListView` field for everything. It uses it for the null check, `getChildCount`, `getLastVisiblePosition` against `getCount() - 1`, the last child lookup, and the padding and height comparisons. The parent `PullRefreshListView` provides `getContentView()`, which probably returns that same list, typed so that the `ListView` methods resolve. I still need to confirm that. The alongside cleanup of fragments moving to `SuningBaseFragment` suggests the base classes are being tidied, so leaning on the field directly is fragile. Going through the accessor keeps the subclass working even if the field is renamed or made private.

I want to change only the source of the list and leave the logic alone. A null content view still means not ready. An empty list (`count == 0`) still means not ready. Otherwise, when the last item is visible, the list is ready if its content is shorter than the list, or if the last child's bottom plus bottom padding does not exceed the list height. I could cache the accessor in a local variable. But I keep repeated calls, assuming the getter is a plain field read; that still needs a look. Other subclasses that touch `mListView` probably need the same treatment. A test should pin down each of these cases: null, empty, last item not visible, short content, and a bottom that overshoots or exactly fits.